The WeChat payment result screen still decides its toast and wallet broadcast from the old charge-order and insurance-order objects. The app now only pays for orders or recharges. The result handling should follow whichever of those payments WeChat is currently completing.

Today the handler reads `activity.app.getChargeOrder().payType` when code 171 arrives and `getInsuranceOrder().payType` when 189 arrives. Those objects belong to the old charge and insurance flows. The entry activity now checks the result against the server as an order (`fetchOrderRecordInfo`) or a recharge (`fetchRechargeOrder`), picked by the application's single `getPayType()` value: 0 for an order, 1 for a recharge. So the handler should branch on that same value instead of on two unrelated objects. I am also updating the class comment: 171 now answers an order payment and 189 a recharge.

The 171 branch still compares against 3, and the 189 branch skips the wallet broadcast when the value is 1. Set against the documented values 0 and 1, both comparisons need a look before I rely on them.

Whoever starts a WeChat payment probably has to set the pay type beforehand.

A test should set the pay type, deliver 171 and 189, and check the toast, the broadcast and that the activity finishes.